Two local variable names in the tasks screen describe their contents wrongly, which makes the code harder to follow. The string holding a winner's ordinal ("1st", "2nd", …) is called `location`, and the list of tasks the user was invited to but has not joined is called `finished`. Rename both so the names match what they hold, with no change in behaviour.

In the winners block, the index in the comma-separated winner list is turned into an ordinal string. That string gets "st", "nd", "rd" or "th" appended and is formatted into `task_won_message` along with the task description, then stored as a `TimePoint` tagged "TASK WINNERS". The variable is named `location`, but the comment just above already calls it the placing, so `placing` is the honest name. Further down, the query on `taskBox` selects tasks where `invitee` is true and `subscriber` is false. The loop then removes the ones whose end date has already passed. Calling that list `finished` suggests every element is already over, when the date check happens inside the loop. `invitations` describes what the query actually returns.

Both are local renames, so nothing outside these two methods refers to them and nothing else needs to change. I keep the suffix logic as it is, including how indices past 3 fall through to "th", and the expiry check stays exactly as written. Since behaviour is identical, there is nothing new to test. The existing build and any winner-message or invitation-cleanup tests should still pass unchanged.